When a visitor invitation or pass is shared from the visitor record list, the share link includes the signed-in user's access token as well as the customer ID. A link handed to someone else should carry only the customer ID, so the token needs to come out of it.

In `VisitorRecordAdapter`, the share click handler builds the URL by appending a `String.format` of "&token=%1$s&customerID=%2$s" to `data.shareUrl`. The token comes from `UserInfoHelper.getString("access_token")` and the ID from `UserInfoManager.getInstance().readUserVo()!!.id`. I want the suffix to be just the customer ID. The format string must become "&customerID=%1$s" with the ID as its only argument. If I delete only the token argument and keep "%2$s", the format call throws at runtime. Once the token is gone, `UserInfoHelper` probably has no other use in this file, so its import can go. The `!!` on `readUserVo()` stays as it is.

The same token suffix is built in `VisitorAdapter`, `VisitorResultActivity` and `VisitorResultFragment`, including the fragment's comment, so all of them need the same edit. Otherwise shares from different screens will produce different links. It is still worth confirming that the pass page works without the token. `VisitorJobsTest` should assert that the shared request contains "/visitor/pass?id=…&customerID=5001" with no token part.